The TextureView callbacks in BabyWonderfulVideoActivity use placeholder parameter names such as paramSurfaceTexture, paramInt1 and paramInt2, so nobody can tell from the signatures what each argument means. Give them descriptive names that match the listener contract. Video playback behaviour must stay exactly as it is.

The activity implements the four surface texture listener methods with parameters named paramSurfaceTexture, paramInt1 and paramInt2. The two ints in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are the width and height, which the current names hide. Only onSurfaceTextureAvailable uses its parameter. It keeps the old previewSurface, wraps the texture in a new Surface, calls preparePlayer with it, and releases the old surface if there was one. The other three methods are empty, and onSurfaceTextureDestroyed returns false.

I'll rename the parameters to surface, width and height, the names the platform listener uses, and update the single use in new Surface(...). This matches the cleanup under way in other activities, where onCreate and onActivityResult are getting savedInstanceState, requestCode, resultCode and data. I'm not touching the bodies. The surface-swap order and the false return stay as they are. Parameter names don't affect overriding or any caller, so nothing else needs to change. A compile check covers it, and I'd run a manual playback check to confirm the video still starts when the texture becomes available.